The shared CommonUtils helper class has become a grab-bag. It mixes logging, string building, equality checks, thread checks and intent creation, so call sites are hard to follow. Callers should reach these helpers through classes named for what they do, with no change in behaviour.

In the items-updated path of LandscapeCategoryItemsFragment, when the flag is false, the fragment logs the category's item count through CommonUtils.logCount. It passes the count, the "onItemsUpdated: count=" prefix and the "LandscapeOrganizer::CategoryItemsViewModel" tag, then clears progressState and walks the items. The helpers are being regrouped by purpose across the codebase: string building goes to StringConcat, equality to ThrowHelpers, debug logging to DebugLog, and thread checks to Threads. Count logging is formatting-flavoured, so it belongs in LogFormat. Here that means pointing the call at LogFormat.logCount with the same arguments in the same order.

I am only retargeting the call, not rewriting the logging inline, so the log output should stay as it is. I still need to confirm that LogFormat.logCount has the same signature and argument order, and that the import resolves. Nothing else in this method changes. A test only needs to check that the same message and tag are still emitted and that progressState still ends up FALSE.